Long-pressing a received picture and choosing "save" fails: a received picture usually has no local thumbnail file, so there is nothing to copy, even though the picture viewer already displays it from the app server. Saving should fetch the picture from the server and store it in the usual saved-pictures folder, with a toast that says whether it worked.

Today `PicturePagerActivity` finds the picture's server id by parsing the message's extra itself. It builds a `JSONObject`, calls `ActivityUtil.getDataFromJson` for "thumbnailId" and catches `JSONException`. If the id is non-empty, it builds `getCurrentServiceUrl()` + "/api/media/get?media_id=" + id. Otherwise it falls back to `getThumUri()`. The save action in `MessageItemLongClickActionManager` needs the same id, and I don't want a second copy of that parsing. So I'm moving it onto `ImageMessage` as `getThumbnailId()`, which returns "" when the extra names no id or is not JSON. The activity then reduces to a single conditional, and its `ActivityUtil` and `org.json` imports go away. The viewer's behaviour should stay the same: an empty id still gives a null url and the `getThumUri()` path.

The save action then uses the id when there is no local uri. It downloads off the UI thread through `EMobileTask` and OkHttp, names the file after the id, and writes the stream with a new `FileUtils.writeFile`, which `copyFile` now delegates to. The url string still lives in two places, which probably deserves a later look. A test should save a received picture whose id the server has and check the saved bytes match. It should also check that an unknown id toasts "保存失败" and leaves no file behind.